Touching an image sticker or text layer that is not already the topmost one is supposed to bring it to the front, but instead the editor throws an exception. It should move to the front and leave the other layers in their order.

In both the image-sticker path and the text-sticker path, a sticker that is not last in `stickerViews` is moved with `stickerViews.add(stickerViews.size(), stickerViews.remove(index))`. Java evaluates arguments left to right, so `size()` is read before `remove` shrinks the list. The insert index then equals the old size, which is one past the end of the shortened list, and `add(int, E)` throws IndexOutOfBoundsException. The comment above the image path describes the intended result: [A, B, C] with A touched should become [B, C, A]. The code only gets there if the size is read after the removal. A sticker that is already last is skipped by the `index != size() - 1` guard, so it never reaches this line.

I could save the removed element in a local and then read the size, but appending with `add(E)` expresses "move to end" directly and has no ordering trap. Both copies need the same fix. A test should add two or three stickers, touch one that is not last, and check that nothing throws, that the touched sticker ends up last, and that the others keep their relative order. It should also check the same for text layers.